The coach visit list screen misbehaves in three ways. When the server response has no "list" array, loading crashes with a null pointer instead of showing an empty list. When the list JSON cannot be parsed, nothing tells the screen that loading failed. And when the filter screen returns with an OK result but the date range is unchanged, the screen loses the day offset the user had moved to with the arrows and jumps back to the base range. The button state also goes stale after filtering. Each case should be handled cleanly.

Right now the load callback calls data.optJSONArray("list").toString() directly. optJSONArray returns null when the key is missing, so a response without a list throws a NullPointerException. That is not an IOException, so the catch block does not stop it. I'll feed "[]" into the mapper when the array is null. The zero-count rule and the call to setData then run as usual with an empty list. The catch block only prints the stack trace, so the base activity is never told that loading failed. Calling onLoadFailed() there lets it react. I still need to check what the base class does in that method, alongside the stopRefreshing call the comment mentions.

In onActivityResult for request 901, dateOffset is reset to 0 on every OK result, even when the user only changed the level or type filters. I'll reset it only when the returned "start" differs from startDate or the returned "type" differs from dateType. That comparison has to happen before those fields are overwritten. It assumes "start" is always in the intent; if it can be null, the equals call would throw, so I should confirm the filter screen always sets it. I'm comparing start and type rather than the end date because those two define the base range.

After the offset is settled, topRightBtn should be enabled when dateOffset is non-zero or dateType is 5. I don't know exactly what the button does, but this keeps its state consistent with the new filter. Tests should cover three things: a response missing "list" gives an empty list with no crash, a malformed list triggers onLoadFailed, and returning the same range keeps the offset while a new range resets it.